The zoom floor is slightly off: it sits a little above 1/16384. Zooming back in from the floor by repeated doubling therefore overshoots full detail and never returns to exactly scale 1. The floor should be exactly 1/16384, so zooming out and back in round-trips cleanly.

MainActivity holds the floor for both zoom buttons as the double MINIMUM_SCALE = 6.193515625e-05. That looks like a mistyped digit. 1/16384 is 6.103515625e-05, and 1/8192, the START_SCALE in the test, is exactly twice that. Because the stored value is not a power of two, fourteen doublings land just above 1.0 instead of on it. The test missed this because its own MINIMUM_SCALE copies the same wrong literal, so it only checks that the clamp holds, not that the value is right.

I'll correct the literal in MainActivity. In the test I'll write the constant as 1.0f / 16384.0f rather than copying another decimal, so a digit slip cannot creep back in. A power of two stays exact through the double-to-float conversion and through every doubling, so an exact-equality assertion with zero delta is fair. The test should drive the view to the floor and then press the zoom-in button, probably button(activity, 2, 0), fourteen times, and assert that the scale is exactly 1.0f. The + button also wraps round to the floor, so I still need to check where its upper limit sits, to be sure no wrap fires before scale 1 is reached.